Several job test classes (account, settings, feed, Other tab) each keep their own copy of the bookkeeping that opens Robolectric screens and closes them after a test. The copies have drifted apart: some swallow errors on close, some close in reverse order, one is not static. The tests should share one way to open, follow and close screens, so cleanup behaves the same in every class.

Right now AccountJobsTest holds a static list of ActivityController objects. Its open helper builds and sets up an activity and records the controller. Its follow helper takes the next started intent from Ui.nextStarted, checks the component class name and opens it. closeAll in the @After hook runs pause, stop and destroy on each controller, ignores RuntimeException for screens that already finished, and clears the list. SettingsJobsTest has almost the same code. FeedJobsTest keeps an instance list, calls pause/stop/destroy without a try, and then also calls Ui.closeScreens. OtherTabJobsTest closes in reverse order. So Ui already tracks screens, and the private lists duplicate it.

I'll remove the list and both helpers from this class. closeAll will call closeScreens, with open and follow coming from Ui. That means the ArrayList, List and ActivityController imports go too. Existing callers of open and follow in this file probably need to resolve to Ui.open and Ui.follow, probably through static imports; that still needs a look. Ui.closeScreens has to keep the current behaviour: tolerate screens that already finished, and probably close in reverse order. A test in any of these classes should still leave no presenter registered on the event bus after @After runs.